In MerchantSearchOrderVM, the order-action callbacks and the open* helpers they call use unclear names. The result of the pay check is called aBoolean, so its meaning is hidden. Two of the helpers build a Bundle named bundle1 even though no other bundle exists in that scope. Anyone reading the pay, add-service-charge or supplementary-diff-price flows has to trace requestPayCheck to learn what the flag means. Please rename these so the code explains itself. The behaviour must stay exactly the same: the same extras, the same target activities, and the same guard on the check result.

Three branches of the action handler in this view model go through requestPayCheck: pay, ADD_SERVICE_CHARGE and SUPPLEMENTARY_DIFF_PRICE. Each passes the order id and update date, and each receives a boolean callback. That boolean is then passed on to openSelectPayWay, openAddServiceChargePage or openSupplementPriceDiffPage. Each helper starts the next activity only when the flag is true. In every spot the flag is called aBoolean, which is the name an IDE offers by default for a lambda parameter of that type. It tells the reader nothing about what true means. From how the helpers use it, it means the pay check passed and the page may open.

The two static helpers also name their local Bundle bundle1. That suffix suggests a second bundle somewhere nearby, but there is none. It probably came from being lifted out of a method that already had a bundle variable. openSelectPayWay already uses plain bundle, so the three helpers do not match each other.

My plan is a pure rename. The lambda parameter in all three requestPayCheck calls and the matching helper parameter both become checkPassed. In the two static helpers, bundle1 becomes bundle. I considered other options. One was to drop the boolean and have requestPayCheck call back only on success. Another was to fold the three helpers into one. Both would change the contract of requestPayCheck or the shape of the methods, and that is beyond a readability task. A rename cannot change behaviour, which is what I want here. The helpers also stay as they are: two static and one instance method, since openSelectPayWay uses the view model's own startActivity, as its doc comment says.

I need to check that the rename keeps every extra key and value the same. The keys are order_id, update_date, order_price, order_add_price, order_confirm_price, price and is_month_pay. The is_month_pay value must still be computed as a case-insensitive match against "MONTHPAY". The price passed to openSelectPayWay must still be captured before the check, as the comment above it explains. The target activities must stay MerchantSupplementPriceDiffActivity and MerchantAddServiceChargeActivity. Every `if` must still test the same flag. There is no shadowing risk with bundle in the static helpers, because nothing else in those methods uses that name. The lambdas capture entity and price as before.

No other file should need changes, since all the renamed names are private parameters or locals. requestPayCheck's own signature does not change. It is still worth a quick search to make sure no other aBoolean or bundle1 in this class belongs to the same flow and should be renamed along with these. Other lambdas, such as the order cancel popup, are outside this scope.

No new test is needed for behaviour, because none changes. The existing checks still matter. The project should compile. If there are tests or manual steps for these three actions, they should confirm that each target activity opens only when the pay check returns true. They should also confirm that the extras are the same, especially is_month_pay for mixed-case payment modes and the summed price passed to the select-pay-way page.